The home screen no longer lines up with the shared purchase helper classes, whose method and callback names have changed, so the activity probably fails to build. It needs to follow the helpers' current API for getting the product identifier, starting the Amazon client and receiving listener callbacks, so the app builds again while startup and purchase handling behave as before.

In onCreate the activity reads billingProductId from PurchaseUtils.getProductId, creates a PurchaseHelper for Amazon builds and calls start on it, or creates a PurchaseHelper2 for Play builds. createBillingListener returns an anonymous PurchaseListener overriding onServiceConnected, onSkuQueryResponse and onPurchaseHistoryResponse. The helper classes probably now expose getSku, register, onError, onSkuDetailsLoaded and onPurchasedItemsLoaded instead, so these calls and overrides refer to names that no longer exist. I follow the helpers' names instead of adding shims there, because the activity is the only thing out of step and the helpers already have the API I need.

The callback bodies and their parameter types (int resultCode, List<SkuDetail>, List<PurchasedItem>) stay as they are, and the Play branch is untouched. The logging inside the renamed callbacks still prints "onServiceConnected" and "onSkuQueryResponse"; that is cosmetic but worth a later look. I should confirm that onError's meaning in the helper fits what the old connected callback body does, and that register is the helper's real start method, not a separate step. A check should show the activity builds, the Amazon client starts on Amazon builds, and each renamed callback is reached, each @Override matching a real method.